The feedback form sends feedback even when the phone number field holds something that is not a phone number, such as "Festnetz", so staff get contact details they cannot use. The last name is also not checked before sending. An invalid phone number should block sending and show an error on the field. Leaving the phone number empty must still be allowed, because it is optional.

Right now the send button's onClick in FeedbackScreen checks only firstNameController and emailController before checking the message. If the message is valid and those two pass, it sends. lastNameController and phoneController never take part in the decision, so garbage in the phone field goes through. The remember keys also leave out those controllers. I'll add both to the up-front checks and to the send condition, and add them to the remember keys so the callback doesn't keep stale references. The up-front style stays so every field error shows even when the message is missing.

Phone is optional, so I can't just call phoneController.isValid(). It probably rejects an empty value, or would. A blank value counts as valid, and then I also clear any leftover errorMessage. Otherwise an error from an earlier bad entry would stay on screen after the user empties the field. Only a typed value goes through isValid. In the existing test I'll type "Festnetz" first. That must show "Bitte gib eine gültige Telefonnummer ein." and send nothing, which I check through FeedbackEndpoints feedback() being empty. Then "0123 98765" goes through. A new test leaves the phone empty and expects the send to succeed with an empty phone string stored.